The members-injector setters have names that don't match what they set. injectFragmentManager sets a LocalBroadcastManager, injectPreferences sets a ViewModelFactory, and injectRouter stores AppPreferences into sharedPref. Anyone reading the wiring is misled. Each setter should be named after the field it assigns, consistently across the injectors.

In ParentUiFragmentMembersInjector, each static setter assigns exactly one field on MessageCenterFragment. The names are wrong. injectFragmentManager writes localBroadcastManager, and injectPreferences writes viewModelFactory. injectRouter takes an AppPreferences parameter named router and writes sharedPref. The doc on injectFragmentManager already describes the behaviour by field names, so the method names are the only misleading part. I'll rename them to injectLocalBroadcastManager, injectViewModelFactory and injectSharedPref, and rename the router parameter to sharedPref. The bodies stay plain assignments, so behaviour doesn't change.

I'll rename rather than add correctly named aliases, because aliases would leave the misleading names callable. The other injectors share the same pattern, so I'll apply the same renames there. Every call site must be updated, such as the bindings in HeroComponentImpl, and I still need to check wherever MessageCenterFragment's injector is invoked. Nothing keeps the old names in use afterwards. A compile check plus a test asserting each setter populates its named field would pin this down.